The settings screen finds its image cache folder, for showing and clearing the cache size, through unclear calls into the image loader, like `f_2.a(...)`. Nobody can tell what these do. The code should use Glide's real, readable API so it can be understood and maintained.

Right now SettingsActivity gets the cache directory from `f_2.a((Context) this)`, imported from `com.a.a`. That call is opaque. From how it is used, it returns the folder where the image loader keeps its cached photos. That folder feeds the cache-size text and the CacheClearListener. The same kind of names show up across the app: App's Glide setup, the avatar loads in the problem adapters, and MainPage. So the fix is to move every caller to the real `com.bumptech.glide` classes together, not to wrap or comment the odd names one file at a time.

Here the equivalent is `Glide.getPhotoCacheDir(context)`. App configures its 200 MB disk cache on that same directory through `DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(this), ...)`. That means the settings screen measures and clears exactly the folder Glide writes to. The dependency must resolve to the real Glide artifact so these imports compile. A test should check that the size shown and the folder cleared match the directory App gives to the disk cache.